Changing the profile background and the face photo with the camera has no end-to-end coverage. From the account screen a user can photograph a new background, and from their own page they can photograph a new face. Either way the photo goes through the app's crop screen, is uploaded, and the face change is also published. Nothing checks this round trip today, so a break in the camera hand-off, the crop step or the upload goes unnoticed. I want tests that drive both flows the way a user does, and that confirm the picture actually reaches the backend and the app's stored profile.

The profile tests already cover opening the account screen through `layout_more2` and waiting for `userInfo/profile.html`. They also cover editing text fields and checking the result with `Screens.texts`. Nothing yet exercises the picture paths. Those paths are harder because they leave the screen twice: once to a camera activity that is expected to write a file, and once to `ImageCropActivity`, which returns a result. In a Robolectric run neither hand-off happens on its own, so a test has to play both sides.

The two flows share their tail, so I'll put it in one helper that takes the screen that asked. It pulls the next started intent and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it reads the `EXTRA_OUTPUT` Uri and writes a real JPEG to that path; an 800 by 600 blue bitmap compressed at quality 90 is enough. A full-size capture delivers no thumbnail, so the helper then delivers `RESULT_OK` with null data. That matches what a real camera does when given an output Uri. The screen should respond by starting the crop intent. I'll build the real `ImageCropActivity` from that intent and press `text_save`. Then I hand its result code and result intent back to the asking screen. I prefer running the real crop screen over fabricating its result intent. The point is to prove the crop output has the shape the caller reads; faking it would only check that the test agrees with itself.

Saving in the crop screen probably doesn't finish synchronously. So I'll settle in 50 ms steps, at most 100 times, until `crop.isFinishing()`. The bound keeps a hang from stalling the suite. If the crop never finishes, the later upload wait fails anyway. The photo's parent directory may not exist in the test environment, so the helper creates it first.

The background flow starts from `head_layout` on `UserAccountActivity`. That opens a dialog; I'll find its `ListView` by walking the decor view with the existing `collect` helper and click item 0, which I expect is the camera choice. After the crop, the test awaits `uploadImage/uploadBackground.html`. It reads `bgpath` from the fake store's profile for the user and checks that `pictures` holds non-empty bytes under that url. It also checks the toast equals `R.string.uploadimagesuccess`.

The face flow starts on `UserInfoActivityNew`, reached through `user_more_info` after `core/homepage.html`. Clicking `userinfo_face` opens a popup window rather than a dialog, so I'll take the latest popup from the application shadow and click `capture_pic_btn`. This path probably checks the camera permission before launching, so I'll grant `Manifest.permission.CAMERA` up front. After the crop, I'll await `userInfo/uploadUserInfoPic.html` and read `facePath` from the store profile. Then I'll assert three things: exactly one `ugc/publish` call was made, the stored picture bytes are non-empty, and `new UserInfo(app).getFacePath()` equals that url, so the local profile is updated too.

Both tests lean on the fake backend. It needs to accept these two upload endpoints, keep the uploaded bytes in a `pictures` map keyed by the returned url, write `bgpath` or `facePath` into the profile, and record `ugc/publish`. Whether it already does all of that still needs a look, and probably some of it must be added alongside these tests. The imports for `Bitmap`, `Color`, `Uri`, `MediaStore`, `File`, `FileOutputStream` and `Manifest` come with the tests.